Job priorities across the app are passed as bare integers such as 2 and 1 in each job constructor. Readers cannot tell what those numbers mean, and jobs can drift apart in priority. Priorities should come from one named, shared definition so their intent is clear and consistent.

DeleteCircleJob passes a literal 2 into InfiParams. Its tag and single-instance key are both TAG plus the circle id. Other jobs do the same thing. EditCircleJob, HidePostJob, the interest and suggested-stories jobs, and the cover-image job all use 2, and FetchCirclesJob uses 1. The number means "high" or "default" only by convention. I want these priority levels named in Constant.JobQueue, as RquestPriority.HIGH and DEFAULT. The spelling is unclear, but I'll reuse that name as it is. Then every job refers to the same level. I'll check that HIGH equals 2 and DEFAULT equals 1 so the queue's ordering doesn't change.

This file needs the Constant import and the constructor argument swapped. The tags and single-instance key stay TAG plus circleId. The other job classes get the same treatment, and a project-wide search should catch any remaining literal priorities. A test should confirm that DeleteCircleJob's priority is still what the literal 2 gave, and that its key is unchanged.